The response object's equals, hashCode and toString ignore the existing noBusiTypeCount field. Two responses that differ only in how many orders have no business type compare as equal and may hash alike. The logged string also never shows that count, so it is missing when we trace why the check disabled a button. I want all three methods to take noBusiTypeCount into account, the same way they handle the other count fields. Their comments, which state how many fields are compared, should match the new behaviour.

The class already declares noBusiTypeCount and exposes it through getNoBusiTypeCount(), but the three value methods were never updated for it. equals walks ten of the class's own fields: showBtnList, biddingType, noProjectCount, busiTypeFailCount, biddingTypeFailCount, supplierFailCount, executeSatusFailCount, result, orderNoList and cnErpOrderNoList. hashCode folds those same ten into its multiply-by-59 chain, and toString prints those ten. So the field is part of the object's state but invisible to equality, hashing and logging. Two responses that differ only in that count compare equal, and whatever reads the string sees no trace of it.

That is an easy mismatch to fall into. These methods are written out by hand field by field, so adding a field to the class does not carry it into them. The Javadoc on equals even says "all ten fields declared here", which is now stale, and the hashCode comment speaks of "ten multiply-by-59 steps".

I considered replacing the hand-written methods with something generated, or with a reflective helper, so this cannot recur. But the rest of the class is written in this explicit style. The hashCode comment also points out that the local result shadows the field of the same name and that the field is read through getResult(), which a wholesale rewrite could disturb. The smallest change that fits is to add one more block to each method in the existing shape. I place it right after busiTypeFailCount, since the two business-type counts belong together and that is probably where the field is declared. In toString that order only matters for readability. In hashCode it changes the numeric result but not correctness.

Nulls need the same treatment as the other fields. equals uses the null-on-one-side check before calling equals on the value. hashCode substitutes 43 for null, as it does for every other field. I am leaving the inherited part alone: the equals comment states that nothing from EnquiryRspBO is compared, and I am not changing that. With eleven steps the hash still overflows and wraps, which is fine, and the updated comment should say eleven. Hash values of existing instances will change. That matters only if something stores these hashes across runs, which is unlikely for a response object but still needs a quick look. Likewise, anything that parses the toString output would now see an extra "noBusiTypeCount=" segment between busiTypeFailCount and biddingTypeFailCount. That probably only feeds logs, but it is worth a search.

No other file needs to change for this, since the getter already exists. The only edits beyond the three methods are the two comment counts, from ten to eleven.

A test should build two instances that agree on every field except noBusiTypeCount and assert they are not equal. It should also cover the case where one side's count is null and the other's is not, in both directions. It should build two instances with identical values, including the count, and assert they are equal with equal hash codes. Finally it should check that toString contains "noBusiTypeCount=" followed by the value, in the position after busiTypeFailCount.